If you rotate the device while the calculator has an expression entered, and then tap accept, the calculator does not return the right result. Rotating should keep the entered expression and its result. Accepting afterward should hand back the same value it would have returned with no rotation, so the caller gets the correct number.

Right now CalculatorActivity.onDestroy resets the static CalculatorUtils fields (strFirstInputValueEnglish, strSecondInputValueEnglish, strResultValueEnglish) to "0" on every destroy. A rotation destroys and recreates the activity, so those operands are wiped even when et_input is restored. The restored screen still shows something like "12+3", but the accept path probably reads the zeroed statics and returns the wrong value. I'll guard the reset with isFinishing(), because only a real close should clear them. That is simpler than saving and restoring the statics through the instance state bundle. The same guard goes on the delayed CountDownTimer dialogs in onClick, so a dialog doesn't pop up on a screen that is closing.

For the test, I'll build the activity with an ActivityController and press 1, 2, +, 3. Then I call controller.recreate(), check that et_input still reads "12+3", trigger action_accept, and assert that calculator_result is "15.0". The existing accept test already asserts the result extra, so both paths check the same value.